On the B/F major learning screen, three things misbehave. The left-hand chord buttons in the lower three rows (D major, F minor, A minor) sit 20 pixels right of the buttons above them, so taps and the artwork don't line up. A finger resting on a string should replay it once per cycle, but at normal frame rates the re-arm often never happens. And when a tap switches screens, the old screen still draws one more frame and never releases its sprite batch. The buttons should align, strings should reliably re-arm every cycle, and the screen should stop drawing and free its batch once hidden.

The bounds are simple. amajBounds shows the intended left column at x 349, and gmajBounds, cmajBounds, bmajBounds, gminBounds and bminBounds show the right column at 464. But dmajBounds, fminBounds and aminBounds use 369. Moving those three to 349 makes the left column consistent. A quick check should confirm that taps land on the drawn button at each of those positions.

The re-arm bug comes from the time window. The current code sets hit1 and the other flags only when time is strictly between 1 and 1.02. That window is 0.02 wide, but one frame adds about 0.033 at 60 fps, so many cycles skip the window entirely and the string is never re-armed. Widening the window would still depend on frame rate. The code already has one point that is hit on every cycle: time is set to exactly 0 when it reaches 2. Re-arming on time == 0, right after that reset, fires exactly once per cycle at any frame rate. The exact float comparison is fine because 0 is assigned directly just before the check. The first frame might also match if time starts at 0, which is probably harmless. A test should show that a held finger replays once per cycle at both 30 and 60 fps.

For the screen change, render runs update and then draw. A tap that switches screens in update still lets this screen draw once more. dispose, show and hide are all empty, so the batch is never freed. I'll have hide call dispose, have dispose release batcher and set it to null, and have show create a SpriteBatch if there is none. render then draws only when batcher is non-null, so the frame after a switch is skipped. Coming back to the screen should recreate the batch, and I still need to check whether anything else in the file uses batcher outside draw.